On the refer-a-friend form, the submit button stops responding after a tap, and it stays that way even when sending the referral fails. The user then cannot retry without leaving the screen. The button should work again after a failed send, and double-sends should still be blocked.

Right now, once validation passes, btnSubmitt.setClickable(false) runs before apiCallSaveReferClientData(). That stops a second tap from sending a duplicate referral. But nothing in the failure paths sets the button back to clickable. When the response is not a success, the else branch only shows the msg_reaload_dashboard toast, and onFailure does the same. The form is then stuck. I'll call setClickable(true) in both of those paths and leave the success path alone. That path probably moves on or closes the form, and a clickable button there would invite a duplicate send. I'll also update the comment above the disable call to say a failed send makes the button clickable again.

I'm keeping clickability as the guard instead of adding a separate in-flight flag, because the code already uses it for that job. A test should confirm three things. The button is not clickable while the request is pending. It becomes clickable after a server error and after a network failure. A second tap during the pending request sends nothing extra.